Fragments pick their help screen with bare integers such as 41 passed to setCodigoAyuda. The numbers say nothing about which help section they mean, and a typo silently opens the wrong help. Each screen should name its help section readably, with no change in behaviour.

Today SelectorDatosJugadorLista's onResume calls mainViewModel.setCodigoAyuda(41). Many other fragments do the same with their own numbers, for example 34, 33, 42, 40, 90, 44, 20, 43, 32 and 61. The help navigation reads this code, but nothing ties 41 to "player statistics". Two fragments both passing 33 look like they share a section only by coincidence. I want one named constant per help section in a shared holder in the paquetes package, next to Emergente and RankTools. Each fragment then imports it, and this one uses the player-statistics entry.

A file-local constant in each fragment would just copy the numbers around again, and an enum would mean changing setCodigoAyuda's parameter type. Int constants keep that signature as it is. Each constant's value must equal the literal it replaces, 41 here, or help opens the wrong page. A quick check should pin every constant to its old number. The code that receives the value should probably switch to the same names too, but that still needs a look.